On the count/sign detail screen, the list can end up showing the wrong data. If the user changes the day/month filter, or refreshes while an earlier request is still in flight, the late reply from the old query can be applied after the new one and mix stale rows into the list. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Stale replies should be ignored and failed pages retried correctly.

Right now LoadDataByType passes the activity's single shared handler straight to PubCommonServiceImpl().loadData for both the day query (what 1) and the month query (what 2). Every reply lands in that handler no matter which request produced it. So if currentNo goes back to 1 for a fresh query while an older request is still running, whichever reply arrives last gets written into the list. I want each load tagged with a generation number that I bump only when currentNo is 1, meaning a fresh list. Each call wraps the shared handler in a small Handler that forwards the message only if its captured generation still matches listGeneration. Pagination calls (currentNo greater than 1) keep the current generation, so load-more replies still go through. I prefer this to cancelling requests because I'm not sure the service layer supports cancellation, and the generation check keeps all the existing parsing logic inside handler where it already is.

The second problem is in the failure branches for both message types. They call dissmissLoading and show a toast, but they leave currentNo as it is. Because the caller probably increments currentNo before requesting the next page, a failed load-more loses that page. I'll decrement currentNo on failure, but never below 1. A test should check that a reply from a superseded first-page request leaves the list untouched, and that after a failed page-2 load, currentNo is back at 1 so the retry fetches page 2 again.